The cache factory method in EhcacheManager has a misspelled parameter, diskPersitent, and its Javadoc carries the same typo. Its local variable is named testCache even though it holds the real production cache. Fix these names so the code reads correctly and is easier to maintain.

Right now create builds a Cache with overflow-to-disk hard-coded to false and registers it through cache.addCache. It then returns cache.getCache(cacheName). The diskPersitent and diskExpiryThreadIntervalSeconds arguments are accepted but never used, as the Javadoc says. The problems are purely naming. The parameter and the comment both misspell "persistent", and the local is called testCache, which suggests test-only code. I'll rename the parameter to diskPersistent, fix the Javadoc to match, and rename the local to newCache.

Java parameter names aren't part of the call signature, so callers compile unchanged. Behaviour stays the same: the constructor arguments, addCache, and the getCache return are untouched. I'm not wiring up the unused disk arguments here, because that would change behaviour. This fits the cleanup of unclear names I'm doing alongside it in FormFieldUtil and PageFieldUtil. No new test is strictly needed. An existing test that creates a cache and gets it back by name should still pass.